The application class and its turn-registration flow call a set of unclear helpers: ActivityRouter, ResourceLoader, MultiDexInstaller, a BaseApplication parent, and request methods named p() and M(). The same shared state goes by different names in different screens, such as AppConfig.prefs, placeholderImage and errorImage for fonts, and TurnDetailFragment.selectedZoneIds. This makes the code hard to follow and easy to break, and the request parameters may never reach the server. The code should use the standard Android, AndroidX and Volley calls directly, with one clear name for each shared field across the app.

Right now G extends BaseApplication. In attachBaseContext it calls MultiDexInstaller.install, and in onCreate it stores the default SharedPreferences in AppConfig.prefs. It also loads R.font.primary and R.font.secondary through ResourceLoader.load into fields called placeholderImage and errorImage. Those names say "image", but the values are fonts, and other screens already read AppConfig.typeface for their text views. So the naming is misleading at best, and it probably means the field consumers read is not the one being filled. What these wrappers do on top of the platform calls is unclear. I would rather rely on the known behaviour of Application, MultiDex.install and ResourcesCompat.getFont than keep guessing.

The turn-submission request is the part that worries me most. The anonymous ApiRequest subclass overrides a method named p() that builds the params map: the JSON goods, token, Mobile, DeviceToken and the stored USERNAME, PASSWORD and AUTH. Volley only reads form parameters through getParams(). If p() is not what the base request calls, the server gets an empty body. Renaming the override to getParams() with the same throws AuthFailureError signature makes the intent explicit and ties it to the real hook. Likewise, M(false) is meant to disable caching, so I'll call setShouldCache(false).

For clearing the back stack before opening TurnsActivity, ActivityRouter.resetSession stands where ActivityCompat.finishAffinity belongs. I'll call finishAffinity on the same SalonAllocationActivity cast, so the flow stays the same: clear the selected goods, pending goods and salon hours, finish the task's activities, then start TurnsActivity from that context. One thing I want to confirm is that starting an activity from a context whose affinity was just finished still works here. It should, since finishAffinity only schedules the finishes.

I prefer calling the AndroidX and Volley APIs directly over fixing the wrappers in place. A wrapper that only forwards adds a name to learn and nothing else, and keeping them would leave two spellings for every concept. The renames follow the same idea: AppConfig.preferences everywhere, typeface and titleTypeface for the two fonts, and TurnDetailFragment.list for the target state codes filled in the error path. These are project-wide fields, so every reader has to move together. The other screens need the same treatment: prefs to preferences, BASE_URL and baseUrl to apiBaseUrl, reshapeText and styledText to toDisplayText, PrefsManager.get() to getInstance(), ColorUtils.checkPermission to ContextCompat.checkSelfPermission, and updateEmptyView to bindEmptyView. I'll grep for leftovers before building.

There are some edge cases. The DB_VERSION check in initDatabase reads AppConfig.preferences, so the preferences must still be assigned before initDatabase runs in onCreate, and that order stays as it is. ResourcesCompat.getFont throws if the font resource is missing and can return null, so text views using these typefaces should tolerate a null. MultiDex.install has to stay right after super.attachBaseContext. Switching the parent to plain Application drops whatever BaseApplication did in its lifecycle. I need to check that nothing else relied on that, such as crash handling set up there instead of in onCreate.

For tests, the most valuable one checks that the turn request's getParams() is actually invoked. It should return token, Mobile and DeviceToken, with User, Pass and AUTH taken from AppConfig.preferences, and shouldCache() should be false. A second test checks that after onCreate, AppConfig.typeface and titleTypeface are non-null and DB_VERSION reads 2.0 once the database is copied. On the error path, TurnDetailFragment.list should hold exactly the target state codes of AppState.selectedGoods, in order.